The table menu's action classes have names that do not match what they do. "Thống kê", "Hòm thư" and "Nạp" + currency are wired to FlushPendingAction, ClearAction2 and ResetGameAction2. They should be renamed after the entries they serve, so the popup code reads correctly and the wiring is easy to check.

In MenuAction the popup builds labels "Thống kê", "Hòm thư", "Nạp"+currency and "Rời bàn", and pairs each label with the action at the same index. FlushPendingAction, ClearAction2 and ResetGameAction2 sit under statistics, inbox and top-up, which suggests flushing, clearing and resetting a game. That misleads anyone checking whether each label opens the right thing. MenuCommand builds the longer six-entry version of the same menu with the same three classes, so it needs the same update. I'll rename the classes to ShowResultsAction, OpenInboxAction and TableTopUpAction and update both call sites.

This is a pure rename. Constructors keep taking the MenuAction owner, and array positions, OwnerCallback and the initial selection index 0 stay unchanged. The actions array is still sized 5 while only four slots are filled. I'll leave that alone, though it probably deserves a look. Any other references to the old class names need to be found and updated, and the build will catch any I miss. A test should pin that each label index maps to the renamed action class in both menus.